The vocabulary add service no longer compiles against the current vocabulary model and TTS request types, whose properties have been renamed. Saving a looked-up word, and then fetching its pronunciation audio, needs to work again without changing how records or audio behave.

VocabularyAddService builds a VocabularyRecord from the fetched dictionary entry. It sets entryJson from entry.rawJson and audioMetadata to null. Later it copies the record with the synthesized audio and asks ttsService for speech through a TTSRequest with id and languageCode. Those names no longer match the types. The record now calls the raw JSON rawEntryJson and the audio field audio, which is what the playback service reads through record.audio?.localRelativePath. TTSRequest now takes itemID and targetLanguage. The fix is to rename the arguments at each call site, and I have no reason to add adapters or aliases for the old names.

Behaviour stays the same. The request id is still "vocabulary-" plus the record key, the language is still "en", and only updatedAt moves when audio is attached. I should also check other callers that build records or TTS requests. A test should pin down that an added record keeps the raw JSON, and that after synthesis audio is set while createdAt is kept.